The import blocks across the mod's source files mix single-class imports with package wildcards, which leaves long, churn-prone headers. We want one consistent style: import whole packages, not individual classes, so files such as SyncedResourceManager stay uniform and adding a reference means fewer import edits.

SyncedResourceManager currently imports Unpooled, HashMap, Map, Network, SyncResourceDataPacket, FriendlyByteBuf, ResourceLocation and ServerPlayer one by one. I am switching each to its package wildcard: io.netty.buffer, java.util, mod.syconn.swm.network, the clientside packets package, net.minecraft.network, net.minecraft.resources and net.minecraft.server.level. HashMap and Map collapse into java.util.*, so the header loses a line. The grouping and blank lines between the netty, java, mod and minecraft groups stay as they are. The class body, starting with the DATA map, is untouched.

The risk with wildcards is ambiguous simple names when two imported packages share a class name. I should check for clashes among the types this file uses, for example Map or a Network class in a minecraft package. If any appears, I will keep an explicit import for that name. The same rewrite goes into the other network, packet, screen and main mod classes. No runtime behaviour changes, so a clean compile plus the existing tests passing is the real check.